The paging code that pulls phone records in part requests has a confusing flag name. The boolean passed back after each page really means "this was the last page." But in one model it is called `next`, and in the other `hasMorePages`, which reads as the opposite of its meaning. Please give it one accurate name in both models without changing how paging behaves, so nobody "fixes" the continue/stop check the wrong way.

In PartRequestRecordModelOut, the value handed to `onSuccess` is `currentPagePart >= maxPagesPart`. The comment already says it is true when this was the last page, yet the variable and the callback argument are named `next`. In PartRequestRecordModelIN, the `onLoaded` parameter of `loadNextPage` is declared as `hasMorePages`, and `loadNextPages` keeps fetching when `!hasMorePages`. If that value is computed the same way as in the Out model, and I should confirm that, the name is inverted. The code only works because the condition reads against the name. Anyone reading "if not hasMorePages, continue" would reasonably flip it and break paging.

I'll rename everything to `isLastPage`: the local in the Out model's success path, the lambda parameters in both `loadNextPages`, and the `onLoaded` signature in the IN model. Every condition stays as it is. The Out model continues when `isLastPage` is false, and the IN model continues when `!isLastPage`. So behaviour is unchanged, including the `stop` check from `stopNextRequest`, which still runs first. I'm renaming rather than inverting the value, because that would touch both producers and both consumers for no gain. A test should confirm that fetching stops exactly when `currentPagePart` reaches `maxPagesPart`, and continues before that unless `stopNextRequest` says to stop.